The Hitbox fields have misleading names. `offset` actually holds a platform's top Y, and `narrow` is really true when the box's leftmost point lies near the left edge. Callers such as the goblin's jump logic read poorly and invite misuse. The names should say what the values mean.

In JumpingActor, the jump asks the Checkpoint for the next platform through nextPlatformAndPlace. It then reads `nextPlatform.offset`. If that value is positive, the goblin's vertical move becomes that value minus its current Y. Otherwise it falls back to the default drop of -320 scaled units. The comment talks about an "offsetX", but the number is used as a landing height, not a horizontal offset. So the field name and the comment both mislead the reader. In Hitbox, `narrow` is set when min(xs) is under 100 scaled units, which is about position, not width. I'm renaming these to `topY` and `onLeft` rather than just adding comments, because the names are the problem.

Behaviour must not change. The positive-value check and the -320 fallback stay as they are. Every reader has to move to the new names. That includes this file, ManActor's drop calculation, and callers of isNarrow, which becomes isOnLeft; I still need to look for those callers. A test should confirm that jump deltaY and ManActor's drop match their values from before the rename.